The listener interface that list adapters and their row holders receive is called just `BindListener`. The name doesn't say what gets bound or where, and it reads ambiguously next to the other binding helpers. We want a name that makes clear it serves view-holder binding, used consistently by every adapter and holder. Adapter behaviour must stay the same.

Today `UserRadioAdapter` takes a `BindListener` in its constructor and forwards it to `SelectAdapter`, which handles selection. Its inner `UserRadioHolder` takes the same listener and passes it to `BindingRadioViewHolder`. The holder's radio button, id `checkBtn`, shows the selected state. The name is the only problem: nothing about the wiring is wrong. So in this file I only change the import, the adapter's constructor parameter type and the holder's parameter type to `ViewHolderBindListener`, and leave the `SelectAdapter` call and the holder logic alone.

I could keep the old name as a deprecated typealias so other code keeps compiling. But that leaves two names for one concept, so I'm doing a full rename. That means every adapter and holder in the same folder has to move too: `FileTypeRadioAdapter`, `UserListAdapter`, `GenericRadioAdapter`, `CustomFieldAdapter2`, `AssetAdapter2` and the rest. `SelectAdapter`, `BindingViewHolder` and `BindingRadioViewHolder` still need a look to confirm they take the renamed type, and so do the classes that implement the listener. A clean build is the main check. A test should confirm a radio row still binds and shows its selection as before.